The answer-scoring screen base no longer fits the surrounding marking code. The step-score grid needs the screen to act as its host, sharing the step cursor and topic id. A progress now hands its step full scores as one comma-joined string, not a list. The score keyboard screen lives in a new package. The score pad needs its keys as text, and topics without a stored keyboard should get a sensible default one. The "give a score first" tip should appear as a toast. Switch listeners and the keyboard-layout refresh should follow whether annotation is shown.

Right now `AnswerScoreBase` extends `PagedScoreActivity` and only knows its own `currentIndex` and the current topic through `getCurrentIndex`/`setCurrentIndex` and `getTopicId3`. `getQuestionScores3` returns the task's question scores for problem or bank marking, and otherwise passes on `getCurrentProgress().getQuestionScores()` as it is. The switch broadcast and the two post-load fragment calls, `applyKeyboardLayout` and `markUnsubmitted`, both depend on `isKeyboardMode()`. The `ScoreKeyboardActivity` import still points at the old `entity.keyboard` package.

Several neighbouring pieces have moved. The fragment's step layouts are now driven by `isShowAnnotation()` and `getScoringItems()`, and `ScoreTopicActivity` already implements `GridStepScoreLayout.StepHost`. That means this base must implement the interface too, or the grid cannot reach it. I keep the interface thin. `getStepIndex` and `setStepIndex` delegate to the existing current index, and `getTopicId` delegates to `getTopicId3`. That avoids a second cursor that could drift from the one the pager already keeps. I also move the keyboard-activity import to `ui.activity` and bring in `R` for the tip string.

The progress's question scores now come as a comma-joined string, so the non-bank, non-problem branch has to turn that into a list. A small `splitScores` helper handles it. An empty or null string gives null, which matches what the branch returned before when there was no progress. Otherwise it returns a mutable `ArrayList`, because callers may edit step scores in place, and `Arrays.asList` alone would not allow additions. Task scores keep coming back unchanged. For the switch listeners and the fragment refreshes, I pass and test `isShowAnnotation()` where `isKeyboardMode()` was used, so this base stays consistent with what the fragment checks.

The score pad needs its keys as a comma-joined string, so I add `getKeyboardText`. With no topic id it returns an empty string. Otherwise it reads the topic's keyboard from `BasketCache`. If there is none, it builds one and saves it. The keys run from 0 up to `getMaxScore()`, including it only when the step divides it. The step is 0.5 when the full score has a fractional part and 1 when it does not, and every key is marked selected. I do not call `KeyboardScoreUtils.insertScore`, because it builds whole-point keys plus the fractional full score, while here a half-point full score should yield every half. Since 0.5 sums exactly in binary, the `<=` loop reaches a half-point maximum without drifting. I use the selected keys when there are any and fall back to the full list, and I reverse them when `getHasReverse()` is set. A null list produces an empty string rather than a crash.

`setMarkingTipVisible` is already called after a load with a composite condition. I make it show `R.string.grade_score_tips` as a toast when it is true and do nothing when it is false. Hiding has nothing to undo with a toast. Other subclasses and callers that used `isKeyboardMode` or the old import still need a look to confirm they compile against the moved activity and the renamed checks.

Tests should pin down several cases. `getQuestionScores3` should split "2,3,5" into three entries and give null for an empty progress string. `getKeyboardText` should give "0,1,2,3" for a full score of 3, and "0,0.5,1,1.5,2,2.5" for 2.5 (as `NumberUtils.formatNumber` renders them), and the generated keyboard should be stored. An existing keyboard should use its select list over its score list, and reversal should be honoured. An empty topic id should give "". The step-host methods should read and write the same index as `getCurrentIndex`.